Several places in the runtime manager compare MCD error codes, system states and interface status against bare numbers such as 53315, 0xd043, 57362 and 2306. The same value even appears in different notations in different files. These checks should read as the ASAM MCD names they stand for, with unchanged behaviour, so maintainers can tell what each condition means.

In `McdLogicalLink.newEcuState`, an error whose code is 53315 and whose vendor code is 258 sets `errTime` and starts the `EcuStateWatcher` thread if one is not already alive. 53315 is 0xd043, which is the same value the VCI manager checks in hex. Nothing in either spot says this is the runtime internal-error code. I am replacing the literal with `MCDErrorCodes.eRT_INTERNAL_ERROR` from the ASAM API rather than adding a local constant, because the API already names it and the VCI manager uses it too. I still need to confirm that constant equals 53315, so behaviour does not shift.

The vendor code 258 is vendor-specific and has no standard name, so it stays a literal. The null check on `error` and the early return when there are no listeners stay as they are. A test should pin down three cases. An error with the internal-error code and vendor code 258 starts the watcher. The same code with a different vendor code does not. A null error does nothing.